Several Robolectric UI tests, including the image slider, drama, picture wall, debug tools, login and start tests, each repeat the same steps to follow a screen transition. They grab the application's next started activity, assert it is the expected class, build and set it up, then run the clock. This copy-paste is noisy and drifts between files. The tests should share one way of doing this.

Right now ImageSliderTest keeps an `app` getter over ApplicationProvider. After clicking "滑一滑" it pulls `shadowOf(app).nextStartedActivity`, asserts the component class name equals ImageSliderActivity, builds the activity with `Robolectric.buildActivity(...).setup().get()` and calls `Host.run(3)`. DramasTest, DebugToolsTest and StartTest inline the same steps. PicWallTest and LoginTest each wrap them in a private helper, `follow` and `openLogin`. The only thing that differs between them is the activity class and how many seconds to run afterwards. Tests already route clicks, timing and screen text through Host, so the natural home for this is a generic method on Host that takes the class and the seconds. Per-file helpers, like the one PicWallTest already has, would keep the duplication.

Each test then needs only one call, such as `Host.follow(ImageSliderActivity::class.java, 3)`. Its now-unused imports go: Application, ApplicationProvider, shadowOf, and assertEquals where nothing else uses it. I keep the Robolectric import where the test still builds its first activity with it. The run length must stay the same per call site (3, 4, 1, 2), and the class-name assertion must stay, so a wrong transition still fails. The existing tests pinning their screen text after the transition are the check that nothing changed.